The share button on the project screen shows only an icon and has no description, so screen readers skip it as decorative and a blind user cannot find or use sharing. Tests and the app-showing tool reach the button only by guessing from position or internal node numbers. The button should carry the word "Share" for accessibility, and everything that taps it should do so by that word.

Today renderShareIcon gives the Icon a null contentDescription, which marks it as decorative. Because the button has no word, two workarounds grew up. ShowApp's tap treats a step like "#N" as a semantics node id from the printed tree and clicks it through a SemanticsMatcher. ProjectFileTest hunts for clickable nodes with neither text nor description, keeps those whose top is under 64, and picks the rightmost. Both break easily: node ids move between runs or layouts, and the bounds heuristic depends on top bar geometry. The real fault is the missing description, so I give the icon stringResource(R.string.share). That string resource probably needs adding, or at least a check that it exists and says "Share".

Once the button has a word, the workarounds can go. ProjectFileTest becomes a plain onNodeWithContentDescription("Share") click. In ShowApp I drop the "#N" branch, the SemanticsMatcher import and the doc line about issue 12. tap then goes back to trying the visible text first and the content description second, which already covers icon buttons. One edge case: a step made only of digits after "#" is no longer a special form. It is just looked up as text, then as a content description, so any saved scripts that use "#N" will need rewriting. The test should confirm that the Share description is present and that tapping it opens "Export project".